Several fragments and helper classes still cast the result of `findViewById` explicitly (for example `(TextView) view.findViewById(...)`). These casts are redundant now and produce lint warnings. Remove them so the code reads cleanly and the warnings go away, without changing any behaviour.

In `StatusDetailedFragment`, the driver and price `TextView`s are fetched with an explicit `(TextView)` cast on `view.findViewById`. Since `findViewById` is generic, probably on the project's current compile SDK, the target type is inferred from the assignment and the cast is redundant. Dropping it changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the assignment. The later `setText` calls and the `StatusState.STATE_PAYMENT_RECEIVED` check stay as they are.

Doing this in only one file would be inconsistent, so I apply the same cleanup to every such site: the holder fields and list view in `StatusFragment`, the login button and profile in `Facebook`, and the fields in `AccountFragment`. In `AccountFragment`, the `ViewGroup` argument to `Facebook.create` can also rely on inference. The redundant `OrderReply.Account` cast on `getAccountList().get(0)` goes too. There is no logic to test here. The build compiling and lint being quiet are the checks.